On a device set to a locale such as German, the calculator's thousands grouping can come out with periods instead of commas. That clashes with the decimal point and with the cursor mapping, which only skips commas. Grouping should always be a comma whatever the locale. Separately, text put into the display before it has been laid out should not be lost or changed by the wrapping filter.

Today addComma in CalculateView asks NumberFormat.getNumberInstance() for the default locale. Under Locale.GERMANY the grouping character is a period, so a value like 12345.5 would probably come out as "12.345" followed by our own ".5". The cursor mapping only knows to skip commas, so any other separator breaks it. Pinning the formatter to Locale.US is simpler than threading locale symbols through the cursor logic, and it matches how Calculate now formats with US symbols. In KeyRulesTest I add a case to the addCommaAll test: switch the default to GERMANY, assert "12,345.5", and restore the saved locale in a finally block so other tests are not affected.

The second concern is WrapTextViewFilter. Before layout the view has no real width yet, and the filter probably bases its wrapping on that width, so text set early may be dropped or altered. I also still need to look at the filter itself. The test builds a plain EditText on the Robolectric application context, without measuring it, installs the filter, calls setText("12+3"), and asserts the text reads back unchanged. That pins down that an unlaid-out view passes its input through untouched. I also update the class comment to mention the filter.